Several views set their layout params with bare integers such as -1 and -2, and one uses 17 for gravity. Readers need comments to decode these. The sizing should be written with the named Android constants, so the intent is obvious without explanatory comments.

In QnaFullViewActivity, the related-goods card view (goodsHorizontalListCardView) gets FrameLayout.LayoutParams(-1, -2) with bottomMargin zeroed. A comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, so behaviour is fine. What's wrong is readability: the numbers mean nothing unless you know the ViewGroup.LayoutParams values, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Then I'll cut the comment down to the part that isn't obvious, that the bottom margin is zeroed for this screen.

The constants have the same values as the literals, so width, height and the zeroed margin stay exactly as they are, and no test needs to change. A check could at most confirm the card still fills the width and wraps its height. The same cleanup applies to other views that use literal layout params. That includes StyleCardModel, TagItemView, MediaPagerAdapter and the beauty tag views. GrayTagContainerView's gravity 17 becomes Gravity.CENTER, which needs a new import there.